The stock-tab navigation test is unreliable. After it opens a stock row, drills into a category and comes back, the next row is clicked before the stock list is rebuilt, and possibly on a list view the returning screen no longer uses. Each iteration should start only from a fully loaded stock screen, and every drill-down should end by going back. Separately, several tests each initialise Firebase by hand because the provider does not run under Robolectric. That setup should be handled once so individual tests no longer carry it.

Today the loop in the stock detail navigation test clicks `list.getChildAt(row)`, where `list` is the stock RecyclerView found once before the loop. Rows are visited in the order 1 then 0. For row 1 the test presses back and waits for `StockFragment`. For row 0 the await is satisfied at once by `row == 0`, and it never navigates back. When `StockFragment` returns from the back stack its view is probably recreated. The captured `list` may then be a detached view, and even a live one may not have its rows bound yet. Clicking into that is a race.

I plan to make each iteration wait for its own starting state rather than for the end of the previous one. At the top of the loop I wait until `current()` is a `StockFragment` and `rows(...)` on the freshly looked-up `R.id.stockrcl` returns 5. Then I click the row on a RecyclerView fetched again, not the captured one. This also means every iteration can press back unconditionally, which removes the `row == 1` special case and the odd `|| row == 0` await. After the final back press nothing waits, and `noRejects.stop()` follows directly. The check on which fragment each category click opens stays as it is: `StockDetailImageFragment` for row 0, `StockDetailFragment` for row 1.

The `@Before` hook calling `FirebaseApp.initializeApp` goes away here, along with its import and the `org.junit.Before` import. The Firebase call and its import go in `DiscardApproveTest` as well, whose `login()` keeps only `loginAs`. That only works if Firebase is set up once for all tests, which I still need to confirm in the shared test setup. A tidy-up elsewhere corrects a comment that now names `showFragmentWithBackStack`. The test should prove that both rows open the expected screen and that the stock list is back at five rows before each click.